A right answer given after the level's timer has run out currently earns points, apparently the full amount, because the game never records how long the player took. It should count as right but give 0 points and no coins, and nothing should be saved beyond 0 points.

In GameFragment.submitAnswer, timeLeft is only refreshed from gameTimer.getElapsed() while the timer is alive. Once the timer has finished, the old value is sent again. If the player never answered before, that value is 0, so MainActivity.onResult computes (15 - 0) * 10 and saves the maximum score. The fix is to read the timer whenever it exists, alive or not. A finished timer reads 16, so the formula would then yield a negative number. I clamp the result with Math.max(0, ...) in onResult rather than special-casing the timeout in the fragment, so a right answer still shows the result dialog and still goes through savePoints, just with 0.

The test starts level 0 and polls fragment_game_time until it shows "00:00". Then it waits a few seconds longer, because "00:00" is displayed for a second before the timer actually ends. After that it clicks fragment_game_2, presumably the right answer. It checks that the dialog says "Right!" and "You got 0 points", that the stored level points are 0, and that getCoins() still equals getRewardCoins(), so no coins were earned.